The patrol-people search screen misbehaves after Android recreates the activity, for example on rotation or when it is restored after process death. Each recreation adds another copy of the map fragment on top of the one the system already restored. Separately, if the search request comes back with no response object, the screen crashes in the result callback instead of showing a message. The screen should keep a single map fragment across recreation and survive an empty search response without crashing.

Right now `initFragment` always builds a new `MapPatrolPeopleManagerFragment` through `getInstance("", true, longitude, latitude)` and adds it to `R.id.llayout_root`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is stacked over it, and the field points only at the new one. I'll first ask `getSupportFragmentManager().findFragmentById(R.id.llayout_root)` for an existing fragment and only create and add one when that returns null. I could instead guard on `savedInstanceState == null`, but that needs the bundle passed down into `initFragment`. It also leaves `mapGoverManagerActivity` null after a restore unless I still look the fragment up. The lookup handles both at once. The cast assumes nothing else is ever put in that container, which I should confirm.

In the search callback, `dialog.dismiss()` already runs first. Then `obj.isCompleted()` is called unguarded, and so is `obj.getExceptionMsg()` in the else branch, so a null `obj` throws. I'll treat a null `obj` as a failure: skip the success branch and show the toast with an empty string. The existing list stays untouched, as it does for an empty result. Tests should check two things. After recreation the container holds exactly one fragment and the field is non-null. A null response dismisses the dialog and shows a toast without crashing.